The goods details screen for outside shopping platforms still opens its own banner preview when a picture is tapped, and it labels the platform with older helper calls. The rest of the app now uses one common image viewer and one way to read a goods source. This screen should do the same, so that pictures and the platform name and icon look and behave alike everywhere.

Right now, tapping a banner picture in `CommodityDetailsCpsUI` calls `BannerPreviewUI.startUI` and passes the raw `MutableList<Picture>?` and the tapped position. The platform text comes from `formatPlatform(source, self)` and the price icon from `platformIcon(it.info?.source)`. Both are free functions. The new adapter and dialog code already calls `formatPlatform` as an extension on the source string, for example `bean.source.formatPlatform(bean.self)` and `source.formatPlatform()`. So this screen should call them the same way. For the icon I call `it.info?.source.platformIcon()` directly on the nullable source. That probably relies on the extension accepting a nullable receiver, and I still need to check that. The label and the icon should come out exactly as before.

For the pictures I switch to the common `PreviewUI.start`, which takes plain URL strings and a start index. I map each `Picture` to its `pathUrl`. A missing `pathUrl` becomes an empty string instead of being dropped, because dropping it would make the tapped position point at the wrong image. A null list becomes an empty list. A test should check that tapping the n-th banner opens the viewer on that same picture, and that the platform label and the price icon are unchanged for a CPS item.